The shared helpers in the common module have been consolidated: the task executor, the router and the key-value store now live behind a single common API, and the click and dimension helpers have new names and argument forms. The content home screen still calls the old forms, so it no longer builds against the common module and holds back the rest of the migration. Move this screen onto the current common API with no visible change in behaviour: search, refresh, topic taps, category tags, "more", health tips, grid spacing and poster saving all work as before.

Right now this fragment imports TaskExecutor from an old thread-pool package. It reaches the router and the key-value store through their `instance` accessors, as in `RouteNavigator.instance.openSearchPoster()` and `KvStore.instance.tagIds`. It attaches the topic adapter's item handler by calling `onThrottledClick(action = ...)` on the adapter itself, passes `action =` to the view click helper, and calls `dpToPx(value, context)` as a top-level function. Other screens in the same migration already use the newer forms: `TaskExecutor` from `com.lanvozo.module_common.utils`, `KvStore` used directly as an object, `setOnItemClick` for adapters, `onThrottledClick` for views, and `dpToPx` as an extension on the number. This screen needs to match them.

The cause is simply that the common helpers moved. The router and store are now accessed without an `instance` hop. The view click helper's lambda parameter is called `block`. Item clicks on adapters go through a separate `setOnItemClick` extension whose parameter is `listener`. I keep the named arguments instead of switching to trailing lambdas, because the handlers here are named closure objects: `ContentFragmentInitEventClosure3`, `ContentFragmentInitEventClosure5` and `ContentFragmentInitTagLayoutClosure1x1(values)`. With the new parameter names, those objects plug in directly, and I don't have to rewrite their bodies.

I could add a thin compatibility layer in the common module that keeps the old names alive, but that defeats the consolidation and leaves two ways to do the same thing. So I change the call sites. The import swap for TaskExecutor should be enough as long as the new class exposes the same entry point. In the withdrawal screen the migrated call reads `TaskExecutor.getInstance().execute { ... }`. I still need to check how this fragment calls the executor further down, in the poster-saving path where only the gallery write runs on the executor, and confirm it uses that same shape.

There are a few edge cases. The topic adapter used to get its handler through a throttled-click helper. I need to confirm that `setOnItemClick` still guards against rapid double taps; if it doesn't, a fast double tap might open a topic twice. The closure also has to fit whatever listener type `setOnItemClick` expects. The `?: ""` fallback on `tagIds` has to survive, so a missing stored value still produces an empty string for `ContentCategoryFragment.newInstance`. The fixed 710 by 1180 dp capture size and the 20 dp grid spacing must give the same pixel values through the extension form. That holds as long as the extension is the same conversion with the receiver moved.

Beyond this file, the `setOnItemClick` import has to be added, and the old executor import has to go so the old package can eventually be deleted. Other screens in the migration are getting the same treatment: the withdrawal info screen, the custom plan screen and the topic details screen. Any remaining callers of the `instance` accessors or the old parameter names will probably fail to build, which helps find the stragglers.

For tests, the build succeeding is the first check. Beyond that, a UI or instrumentation test should confirm that tapping a topic item still reaches the topic closure exactly once under a quick double tap. The "more" label and category tags should still fire their handlers. Saved posters should still come out at the 710 by 1180 dp size, and the grid decoration should still use two columns with 20 dp spacing. A small unit check on the category fragment arguments, with no stored tag ids, would pin the empty-string fallback.